Pulling up (or down) to load more in the address list duplicates every address. The request sends only the user id with no page, so each response is already the full list. Every refresh should show each address exactly once.

Today getData takes a mode. Mode 9 clears mDatas before adding the result. Mode 5 appends without clearing, on the idea that it is a "load more". But the params carry only the user id and have no page or offset. So the server probably returns the same complete list every time, and mode 5 stacks a second copy onto the first. Adding paging to the request would be a bigger change and depends on the server supporting it. Since each answer is the whole list, the simplest correct fix is to always clear before adding, whatever the mode.

I keep the empty-result guard as it is, so an empty response still leaves the old entries shown. I update the comment above getData to say both modes replace the list. The places that call getData with 5 probably still need a look to decide whether that swipe direction still makes sense. A test should check that repeated mode-5 loads keep the count equal to one response.